The medical insurance order presenter's Rx chains are hard to read and out of step with the rest of the app. The operators are called through unclear short names instead of the standard map, compose and subscribe. The loading progress helper differs from the one the other presenters use. The order-status lookup and the view callbacks use names that probably no longer match the order API and the insurance order contract. Bring the presenter in line with the shared RxJava, RxProgress, order API and contract vocabulary, so that init, place-order and status flows read clearly and keep working as before.

Today the presenter has three request flows. The init flow calls initInsuranceOrder with the medInsType param, unwraps the base response through an operator named Z2, subscribes through n5 and hands the bean to view.showInitOrder. The place-order flow adds q0(RxProgress.loadingProgress()) before unwrapping, calls view.onPlaceOrderSuccess on success, and has a special branch for status code 70010 that calls view.showPlaceOrderError. The status flow calls getOrderStatus on the order API, unwraps first, then applies the progress transformer and calls view.showOrderStatus. Those short operator names are unclear. The sibling presenters, PrescriptionEditPresenter, OrderPresenter2 and PrescriptionPresenter2, are moving to map, flatMap, doOnNext, compose, subscribe and onErrorReturn, so this file should match them.

The fix is a like-for-like rename and not a restructuring. Z2 becomes map, q0 becomes compose and n5 becomes subscribe. The progress transformer becomes RxProgress.bindToCurrentActivity(), which is what PrescriptionEditPresenter already uses and PrescriptionPresenter2 is moving to. Order matters here. In placeInsuranceOrder the progress transformer stays ahead of the unwrap. In queryOrderStatus it stays after the unwrap. I keep each chain's existing order rather than standardising it, so the timing of the loading indicator and error delivery doesn't shift. The 70010 branch and the toast fallback for a non-empty status info stay as they are. Only the view method they call changes, to showOrderError.

The status lookup moves from getOrderStatus to getOrderByPreCode, still with the prescription id as argument and still yielding a response unwrapped into OrderStatusBean. PrescriptionEditPresenter's getOrderStatus helper makes the same switch, so the order API probably now exposes only that name. The view calls become showInsuranceOrder, showPlacedOrder and showOrderError, while showOrderStatus is unchanged. I still need to check that InsuranceOrderContract's view interface declares these with matching parameter types, and update every implementing activity or fragment, or the build breaks.

A test should pin down the behaviour that must survive the renames. A successful init response reaches showInsuranceOrder with the unwrapped bean. A successful place-order reaches showPlacedOrder. A response exception with code 70010 calls showOrderError with the exception message and does not show a toast. queryOrderStatus calls getOrderByPreCode with the id it was given and forwards the result to showOrderStatus.